After resetting in the settings screen, the switches keep showing the old values. Saving then writes those stale values back over the reset. The "always on" flash switch is also editable while flash itself is off. The switches should show the reset values, and the dependent switch should follow its parent.

The reset handler clears several preferences: URL, debug and configured, probably along with token, device name and others. It then leaves the views untouched. Save writes what the switches show, and the test expects exactly that. So any switch the user flipped before resetting still holds its old state, and the next save puts it back. I can re-run setupViews() at the end of reset so every switch re-reads prefs. That is simpler than resetting each switch by hand, and it can't drift as switches are added. I still need to check that setupViews is safe to call twice: re-setting listeners is harmless, but setChecked fires the existing listeners, and those probably write to prefs.

While in setupViews, I'll make shareDetailSwitch enabled only when isScanViewFlash() is true, so the initial state matches the parent. The test should turn sound off, reset, assert the sound switch is checked again, then save and confirm isSound stays true.